The order-return scheduling view model still imports ConfigurationRepository, OrdersRepository and StringRepository from the old `repository` package. The rest of the app's view models take their repositories from `app.cart`, so this screen should use the same types and keep building and injecting correctly.

OrderReturnScheduleViewModel has no state of its own. It only exposes three repositories to its fragment, and those types are imported from `repository`. Other view models now take ConfigurationRepository, LocalizedStringProvider and CheckoutRepository3 from `app.cart`. They use LocalizedStringProvider in place of StringRepository and CheckoutRepository3 in place of OrdersRepository. If this one keeps the old types, Hilt probably ends up with two parallel bindings, or none once the old package goes away. I will change the imports and the constructor parameter types.

I am keeping the property names `stringsRepository` and `ordersRepository`, so the fragment that reads them through the shared view model should still compile as long as it only calls members the new types also have. I still need to check which members the fragment calls, because CheckoutRepository3 and LocalizedStringProvider may not match the old APIs exactly. The test that matters is a build with Hilt graph validation, plus opening the return-schedule screen and checking that its strings and order data load.